The zone test classes need a tidy-up. In DestroyersTest, the blocks helper and one drop assertion spell out long fully qualified names inline, and the helper crams two nested loops onto one line, which makes it hard to read. Other tests have similar rough edges, such as a number format that depends on the machine's locale. I want the tests to be easier to read and to behave the same on any machine, without changing what they check.

In this test file the blocks helper builds a java.util.TreeSet of block ids at y 63 over x1..x2 and z1..z2. It writes java.util.Set and java.util.TreeSet out in full, and net.minecraft.class_7923 inside a one-line double for loop. The drop count in the stone test also writes net.minecraft.class_2246 in full. Nothing here is wrong in behaviour. It is just noisy next to the other Minecraft types, which are already imported by short name. I'll add imports for Set, TreeSet, class_2246 and class_7923 and use the short names. I'll also give the outer loop braces so the lookup line stands on its own. The TreeSet stays, because its sorted, distinct output is what the List.copyOf comparisons against single-element lists rely on.

The same pass touches sibling tests. TextsTest formats floats with String.format, so it needs Locale.ROOT to avoid a decimal comma on some locales. The base class's said helper becomes a general logged(line), replacing AudioTest's private copy. TriggersTest moves to logged("say ...") and drops an unused pig variable and import. No expected values change, so the existing assertions are the check: they should pass exactly as before.